The hand-written serializer wiring for TypExtResponse refers to standalone serializer objects, such as TypPayDetailResponseSerializer, that the response types no longer expose under those names. Make it resolve each nested serializer through its type's standard serializer() accessor so the module compiles, with the wire format left unchanged.

Right now TypExtResponse is a public data class annotated with @Serializable(with = TypExtResponseSerializer::class). Its companion holds a childSerializers array with a prebuilt ListSerializer in slot 4, and that slot is built from TypPayDetailResponseSerializer. The standalone TypExtResponseSerializer object is internal, and it reaches TypHeaderResponseSerializer and TypReceiptActionDataResponseSerializer directly. I want each of these to use TypPayDetailResponse.serializer(), TypHeaderResponse.serializer() and TypReceiptActionDataResponse.serializer() instead, because that accessor is the stable entry point whatever sits behind it. I will drop the now-unused import. I also need to mark TypExtResponse internal, since a public class that names an internal custom serializer is awkward to expose.

The serializer file reaches into kotlinx internals (GeneratedSerializer, PluginGeneratedSerialDescriptor), so it needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE file suppression, as the sibling serializers do. The cast of childSerializers[4] to a list serializer must still hold, so slot 4 has to keep the list-of-pay-details serializer, with the nulls staying aligned to the descriptor indices. A test should round-trip a TypExtResponse that has payDetails, a header and receipt data through JSON, and confirm the field order and the omitted nulls stay the same.